String lookups across the codebase go through several differently named helpers. This deserializer uses `Strings.lookup`, and other classes use `Strings.get`, `Strings.resolve`, `Strings.decode` or `StringTable.lookup`, even though they all take the same kind of encoded argument. That inconsistency makes the code harder to read and maintain. The wanted outcome is that every call site, this deserializer included, goes through one shared decoding entry point, with each field read returning the same values as it does today.

In `ResultDeserializer` each of the three readers passes an encoded key to `Strings.lookup`. `getIntField` reads an int and falls back to -1. `getStringField` reads a string. `getDirection` uses a second encoded string as the fallback text, so `Direction.fromString` still gets a value when the key is absent. Elsewhere the same kind of argument goes to `Strings.get`, `Strings.resolve`, `Strings.decode` or `StringTable.lookup`. Some literals are identical across helpers: the fallback passed to `getDirection` also appears in the sign renderer, the command screen and the UUID entity. So the variety of names is probably an accident of history rather than a real difference in behaviour. I route every call through one `StringDecoder.decode` by patching the call sites one by one. A single entry point is easier to follow and removes the question of which helper to use.

The change here is only the receiver and method name. The encoded arguments, the -1 default and the fallback argument stay exactly as they are, and the comments still hold. The risk is that the helpers do not all decode the same way. I still need to confirm that `StringDecoder.decode` returns the same text the old `Strings.lookup` did, and then sweep the remaining files for leftover callers. A test should deserialize JSON with and without each key. It should check that the int falls back to -1 and that the direction resolves the same as before.